The SQLite connection wrapper does not build against the androidx SQLite bundled driver that the app now uses. It still refers to driver and statement types the project no longer provides. It passes the path and open flags to the driver in the wrong order. It reads blob parameters through a field the blob value type does not have. `queryInt` relies on an untyped raw value and a cast. I want the wrapper to compile and behave correctly on the bundled driver, so that databases open, blob parameters bind, and integer queries return their numbers. Callers should see no change in behaviour.

Right now the wrapper imports a `DatabaseCompanion` from a `sqlitedriver` package and a `SqlStatement` from `sqlite`. It builds one shared driver with `DatabaseCompanion(0)` and opens connections with `driver.open(flags, path)`. The androidx bundled driver has a no-argument constructor and an `open` that takes the file name first and the flags second. I can keep every internal reference to `DatabaseCompanion`, `SqlStatement` and `DbHandle` by importing `BundledSQLiteDriver` and `SQLiteStatement` under those alias names, the way `SQLiteConnection` is already imported as `DbHandle`. That is less churn than renaming the types throughout the class. The flag computation stays the same: 1 for read-only, otherwise 6, always combined with 0x10000. I still want to confirm that the bundled driver accepts that full-mutex bit. The file also uses `splitSqlStatements` and `toBindValue` unqualified, probably, so I import them from `AppUtils`.

In the bind loop, every other variant reads `.value`, while `Blob` reads `.bytes`. The blob type's payload is probably also named `value`, so that branch needs to match.

`queryInt` is the subtle one. It takes `rawValue()` inside `runCatching` and casts the result to `Int?` outside it. SQLite integers are 64-bit, so a `Long` raw value would throw a `ClassCastException` instead of yielding 0. Switching to `asInt()` keeps the documented rules: a failing query gives 0, and a null gives 0. I need to check that `asInt()` returns `Int?` and that it handles longs and nulls. If it does, the outer cast becomes a harmless no-op.

Other files are being renamed in the same effort, so I should check that nothing else in this class references old names. Tests should cover several things:
- opening a file read-only and read-write-create, and creating a new file;
- a blob round trip through binding;
- `queryInt` on an integer column, a NULL result, and invalid SQL, with the last two expected to return 0.